The test geoTabDriverOpensOnHerGeoTabRuleset leaves tnguyen's cycle ruleset changed. It starts with tnguyen on GeoTab's America7Day (60 hours in 7 days), then saves AmericaTexas and checks the HOS gauges. It never switches him back, so any later GeoTab test that assumes America7Day reads his hours under the wrong ruleset. Whether that test passes then depends on the order the tests run in. The test should return tnguyen to America7Day before it ends, so other tests see the state they expect. The navigation and save steps are repeated and should be easy to reuse.

Right now the test logs tnguyen in and opens the menu's Settings item. It waits for EldSettingsActivity, taps cycleRulesCard, and waits for CycleSettingsActivity. There it checks that cycleTimeEditText reads "60 Hours". Next it picks position 19 in cycleRuleSpinner, idles the main looper, taps saveButton and waits for MainActivity. After that it logs out, signs in again with "tnguyen" and "T106", and checks the drive, shift and cycle gauges for "12:00", "15:00" and "70:00". The save probably reaches the shared backend or fake server the GeoTab tests use, so the AmericaTexas choice stays after this test finishes.

That leftover state is the problem. The other GeoTab tests, as I understand their comments, count tnguyen's hours under America7Day. If this test runs first they see a different ruleset. The cleanest fix is to have this test undo its own change at the end: open Cycle Rules again from the freshly signed-in MainActivity and save America7Day. I'm assuming position 0 in the spinner is America7Day. The opening assertion of "60 Hours" suggests that ruleset is where the driver starts, but I should check the spinner's order before relying on position 0. A @After hook is the other option. It would have to log in and navigate again without a MainActivity to hand, and it would run after every test in the class, so I'll keep the restore inside the test.

Running the navigation a second time makes the duplication obvious. I'll add two private static helpers. cycleRules(MainActivity) goes from the menu through Settings to the Cycle Rules card and returns the built CycleSettingsActivity. save(CycleSettingsActivity, int) sets the spinner position, idles the looper, taps save, and asserts that MainActivity starts. The first block of the test then becomes cycleRules(main), the AmericaTexas save becomes save(activity, 19), and the restore becomes save(cycleRules(main), 0).

To call cycleRules on the re-signed-in activity, I'll assign the new MainActivity back to the main variable instead of passing it inline to HOSScreenTest.openHos. The restore has to use that new main, because the old one has already gone through nav_logout. One edge case: if a gauge assertion fails, the restore never runs and the state leaks anyway. That's acceptable, since the failure is already reported, but it is a reason to keep the restore at the very end. Because save asserts that MainActivity starts, a failed restore will also show up as a test failure rather than pass unnoticed.

The test should still pin down the "60 Hours" opening and the three gauge values after AmericaTexas is saved. The final save should succeed and return to the main screen. The GeoTab tests that follow should then pass in any order. I'll run the whole class, and ideally run it with this test before the others, to confirm the ruleset no longer leaks.